When the side menu's "live" entry is tapped while the news server is down, fetching its channel list fails. A confirm dialog appears and the user dismisses it. After the server is back, tapping "live" again does not fetch the channels a second time, so the screen never recovers. Once a fetch has failed, a later tap on that key should fetch the channels again and show them as tabs.

Today the side menu seems to treat a key's channel list as settled once it has been asked for, even when the request failed. After a failure the user gets a MyConfirmDialog. After confirming, a later tap on "live" probably reuses the empty or failed state and never sends a new request, so the pager for that key has no tabs. The likely cause is that the key is marked as loaded, or its result is cached, before the outcome is known. The fix should record the channels only when a fetch succeeds, or clear that mark on failure. I prefer this over adding a retry button to the dialog, because the menu tap is already the natural way to retry.

Other screens with their own channel fetch, such as LifeServiceActivity, have related handling being adjusted. In this file, the test stops NewsServer and taps "live". It waits for the MyConfirmDialog, clicks R.id.confirm_button, and restarts the server in a finally block so other tests are not left without it. It then toggles the sliding menu and taps "live" again. It asserts that a loading dialog is showing, which proves a new request went out. It waits for that dialog to close, and checks that viewpager6 is shown and that its tabs match the names from Constants.URL_LIVE.